Signing in fails when a password contains characters such as &, #, +, % or a space. The account and password go into the login and menu request URLs as-is, so the server receives a cut-off or altered password and rejects a valid login. This hits the first sign-in, auto sign-in at start-up and household switching alike. A password such as "a&b#1+2 %" should log in exactly as typed and be stored unchanged. The raw login response, which includes the password, should also stop being written to the device log.

In LoginViewModel the login request is a string: server address, then `login_sub`, then `user_tel` and `user_pwd` joined on with no encoding, then login type, `token` and device details. It becomes a `URL`, only the path is logged, and it is sent as a plain GET built with `Request.Builder().url(...)`. The response body is read and written out with `Log.d("GetLogin", jsonData)`. The menu call repeats the pattern, taking `getSaMobile()` and `getSaPassword()` from the parsed `UserBean` and joining them on raw. A `&` in the password starts a new parameter, `#` turns the rest into a fragment, and `+` or a space becomes something else on the server, so the password that arrives is not the one the user typed.

LoadingActivity and SelectAcActivity build the same login and menu URLs by hand, so a fix made only here would leave auto sign-in and household switching broken. I'll add one small utility class with two parts: an encoder for a single value, used on the account and the password at every call site, and a factory that turns such a `URL` into an OkHttp `Request`. It probably sends the query as a form body instead of a GET, so credentials don't sit in the request line. Putting this in one place keeps all three screens consistent. Using `HttpUrl.Builder` at each site would mean rewriting every string concatenation, and encoding the whole finished string would also encode the `&` and `=` separators.

There are a few edge cases. Encoding is only safe if the server decodes each value once, so the password must be stored exactly as typed, not in its encoded form. The values read back from `UserBean` could be null, so the encoder's null handling needs a look. `token` and the other fixed values stay as they are in this file. The other screens also encode `Build.MODEL`, and I should check whether this file's device-name parameter needs the same. I'm replacing the `GetLogin` body log with a comment saying the response contains the password. The `LoadList` log of the menu response stays as it is, so I should confirm it doesn't repeat the password.

A Robolectric test should set a password like "a&b#1+2 %", start from LoadingActivity, and reach the home grid with the right community in the drawer header. It should check that the stored `getSaPassword()` equals the raw password, and that no `ShadowLog` entry contains that password.